Several generated view-binding classes, ShareCardBinding among them, do not compile. Their constructors run statements before the superclass constructor call. Some view ids are also taken from library R classes, such as the Firebase UI auth R for coordinator or the PubMatic R for recycler_view, instead of the app's own resources.

These bindings should compile and use the app's own resource ids. They should still map each view to the same base-class field, check the extra views' types, and tag the root with the binding as before.

Right now the ShareCardBinding constructor stores the result of ViewDataBinding.mapBindings in a local array. It then casts the views that have no base-class field (clContent, coordinator, ivSave, ivShare) and only after that calls super with the mapped views. Java only allows the super call as the first statement, so this fails to compile. I can't inline mapBindings into each super argument, because it must run once and produce one array. My approach is to keep the public constructor's signature and make it delegate through this(...) to a private constructor that takes the Object[] as a parameter. The argument expression uses only the constructor parameters and the static sViewsWithIds, which is legal before construction. In the private constructor, super comes first, then the type-check casts, then the rootLayout assignment and the tagging.

Moving the casts after super changes when a ClassCastException fires: the base constructor will already have run, but a mismatched view type still throws. Slots for ids missing from the inflated layout stay null, and casting null succeeds. That was true before and is unchanged. The array size of 21 and the out-of-order super arguments (13, 14, 12 for tvDay, tvMonth, tvTime) must stay exactly as they are.

The coordinator id currently comes from com.firebase.ui.auth.R. I'll switch it to R.id.coordinator, which probably relies on the app's R defining that id; I still need to confirm this for this file's import. Once switched, the nearby comment about a different R class no longer holds. The same restructuring applies to RateUsBinding, AchievementBinding, AchievementItemBinding, ListScreenBinding, ChallengeDialogBinding and ItemSwitchBinding. A test should inflate each layout, construct the binding, check each base field against its expected view, and check that the root carries the binding under R.id.dataBinding.